The API exception types have opaque names such as ApiException2, AuthException3 and ApiStatusException. A reader cannot tell which failure each one stands for. The throws clauses and catch sites should read as the HTTP condition each exception represents, so callers can tell the failures apart.

This TokenRequest extends GoogleRequest<String>. Its parseResponse calls checkStatus(statusCode, true) and declares ApiException2, ApiStatusException and AuthException3, next to ResponseException and JSONException. Those names say nothing about which status led to which exception. I'm moving to ForbiddenException, ServerErrorException and UnauthorizedException. I take that mapping to be ApiException2 → ForbiddenException, ApiStatusException → ServerErrorException and AuthException3 → UnauthorizedException. That is probably how checkStatus throws them, but I should confirm the mapping against the exception classes and checkStatus before relying on it. The rename is mechanical. It touches the imports and the throws clause only, and the parsing and the checkStatus call stay as they are.

The rename has to reach every user at once. That includes the sibling TokenRequest returning GoogleAccessToken and each activity's run() throws list. The instanceof checks in OneTimeIdActivity and LoginActivity, which rethrow AuthException3 unchanged, must now test UnauthorizedException. AuthException and AuthException2 become ConflictException and NotFoundException elsewhere. No new test logic is needed. The build compiling is the main check. A useful test would pin down that each status code from checkStatus still produces the matching renamed type.